Resolved streams have no path from the native download task into the activity's normal start flow. The task also implements and calls the native library loader under unclear names. Anything that produces a VideoInfo and DownloadItem, for a new task or for an item already in the list, should be able to hand them over and have the download start the way the page script starts it: the activity keeps them as the pending selection, checks the network, then downloads.

Right now NativeDownloadTask implements the load callback interface com.c.a.c_2.c_3. Its constructor loads the "tubemate" native library through com.c.a.c_2.a with the application context. The names are unclear, so I'm switching to ReLinker.LoadListener and ReLinker.loadLibrary. That should keep the same behaviour, though I still need to check that the existing callback methods in this class match LoadListener's signatures. Beyond loading the library, the task has no way to give the activity a selection. The page script path already does this by setting a pending selection, calling checkNetwork, and later calling startDownload. I'll reuse that sequence instead of building a second start flow in this class, so the network checks stay in one place.

The task only holds a plain Context, so I'll call the activity methods through Reflect. I'll use invokeMethodWithArgs for setPendingSelection with (item, info) typed as Object, Object, and invokeMethod for checkNetwork. Reflect.invoke is being renamed to invokeMethodWithArgs elsewhere, for example in PermissionManager. applyVideoInfo just delegates to startTask, since re-resolved streams follow the same route. The static startWhenOnline reads AppConfig.downloadTask and skips the call when either the task or its context is null, which covers the window after onDestroy clears the context. Tests should pin down the argument order and parameter types for setPendingSelection, confirm that startWhenOnline is a no-op with no task or after destroy, and confirm that the activity really declares these three methods under exactly these names.